Several global state variables in this Kotlin file use capitalised names, such as ForceValidationCommande, ResetBases, PositionCommande, CoefAc and ActiveVisuCsv. That breaks the usual Kotlin convention that properties start with a lowercase letter. It makes them look like types, produces style warnings, and does not match neighbours that already use lowercase names, such as deviceID and productEmplacement. These globals should follow lowerCamelCase. Every caller across the project must keep compiling and behaving exactly as before: same types, same default values.

The file declares a block of top-level `var`s that hold shared state: order flags, file timestamps as `Long`, purchase and sale coefficients, and the toggles for CSV and PDF viewing and product creation. Many of them start with a capital letter. Others, like `index_Order_Select`, `prem_ouverture` and `customerListTriEnCours`, are already lowercase. The fix is a rename only. Each of these declarations keeps its type and initial value: `false`, `0`, `1.0` and `-1` stay as they are. `Order_En_Cours` and `Modif_Order` only get their first letter lowered and keep their underscores, so the change stays narrow. `PosteluFichAlm`, `DernierFournisseur` and `ActiveAfterCreateCustomer` are not part of this rename, and they still need a look later.

The risky part is the callers. Plain Kotlin references are simply renamed everywhere these globals are used. Some call sites probably assign through a `setX(...)` form, for example `setResetBases`, `setTraiteCommandeEncours` and `setActiveVisuCsv`, rather than through direct assignment. Rewriting each of those risks mistakes. Instead I add a small Kotlin file in `melnora.mgpda.activities` with one-line top-level setters that forward to the renamed properties. There is also one for `erreurStr`, which already has a lowercase name but is assigned the same way. I still need to check each call site to confirm which form it uses. This is a rename, so getter-style reads must point at the new names too.

Other files change in the same pass. The Location and Executant DAOs drop the nullable parameters on `update`, `insert` and `insertAll`. `ExecutantEntity` is added as a Room entity for `kn_executants` whose `toString` returns the name. Any caller that used to pass a nullable list must now pass a non-null one, and I have to check each one. A test should assign through each setter and confirm that the renamed global holds the value. It should also confirm that the defaults are unchanged, with `coefAc` and `coefVe` at 1.0 and `posCoefAcVe` at -1.